The AppRequestManager that view holders and adapters use to load thumbnails and avatars goes by a different name in each place: context, cameraSource, cameraSession, owner. "context" is the worst of these, because it reads like an Android Context. This misleads readers about what the object does. The same object should carry one name everywhere that says plainly it loads images.

In TimelapseViewHolder the AppRequestManager is stored in a field called context. It is only ever passed to ViewUtils.loadImage for the shot URL. VideoViewHolder and UserEditViewHolder use the same name, and they also hand it to loadImageWithPlaceholder. TimelineAdapter calls the same object cameraSource. WatchMyVideos calls it cameraSession and gets it from AppSessionProvider.with(this). NotificationViewHolder calls it owner. Someone reading `this.context` next to `view.getContext()` could easily take it for an Android Context. I'll rename the field and the constructor parameter to imageLoader in every place, since loading images is all these holders use it for.

I'm not changing the type, because AppRequestManager is used elsewhere. Renaming it would spread much further than this cleanup needs to. The change is a pure rename: constructor signatures keep the same positional types, so callers compile unchanged. The TimelineAdapter javadoc @param needs updating too. Nothing changes at runtime, so a build plus the existing list and thumbnail screens behaving the same is enough. I should grep for any leftover references to the old field names.